The Shieldbow trigger procedure is cluttered with redundant casts and parentheses: `(int) 60`, `(float) 1.0`, wrapped `(false)` and `(true)`, a cast of the registry lookup to `SoundEvent`, and the fully qualified `net.minecraft.sounds.SoundSource.NEUTRAL` written out inline. This makes the sound, effect and action-bar calls hard to read and review. Other procedures in the mod are getting the same tidy-up, and this one should match them. The procedure must behave exactly as before: same sound, volume and pitch, same effects, durations and amplifiers, and the same cooldown message.

When the Shieldbow fires, the procedure plays the `lot:shieldbow` sound with volume 1 and pitch 1. On the client it calls `m_7785_` locally. On the server it calls `m_5594_` at a `BlockPos` built from the int-truncated coordinates. It then applies three `MobEffectInstance`s of 60, 80 and 80 ticks with amplifiers 2, 1 and 1, each with two false flags. While the timer is nonzero it sends the timer and "Shieldbow Cooldown" to the action bar on the server side. All of this is correct. The problem is noise. Nearly every argument is wrapped in a cast or in parentheses that add nothing.

Each piece is safe to drop by itself. `(int) 60` and `(int) 2` cast int literals to int. `(float) 1.0` can become the int literal `1`, because int widens to float with the same value. The `(net.minecraft.sounds.SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant, since that registry's lookup should already return a `SoundEvent`. I'll confirm that by compiling. The parentheses around `x`, `y`, `z`, `false` and `true` are purely cosmetic. For `SoundSource` I'll add an import instead of keeping the fully qualified name, so the calls fit on fewer lines.

I keep the int casts inside `new BlockPos((int) x, (int) y, (int) z)`. Those cast doubles, so they do real work by truncating toward zero. I only remove the extra parentheses around the variables. I also leave the string concatenation in the cooldown message alone except for the boolean argument. Its grouping decides the text, and rewriting it risks changing the output. The timer is still appended as a double.

The same cleanup runs across the sibling procedures, so the style stays consistent: Heal, Warmogs, GA, ActivateTargetSpell and the D and F summoner-spell handlers. In Heal, `(float) 0.5` becomes `0.5f`. Here the literal matters, because a bare `0.5` would be a double and would not fit the float parameter. In Heal and GA, the `(float)` cast on the `m_21153_` argument can go. The conditional mixes the float from `m_21223_()` with the int `-1`, so it is already float, and adding an int keeps it float. In Warmogs, `(int) (1)` and `(int) 20` simplify to plain literals.

Behaviour should not change at all, so the main check is that everything compiles and no overload resolves differently. Widening an int literal to a float parameter must not pick another method. A test should trigger the Shieldbow and confirm that the sound plays at volume 1 and pitch 1. It should also confirm the three effects with their exact durations and amplifiers and hidden particles, and that the cooldown message still reads the timer followed by " Shieldbow Cooldown" on the action bar.